The private marker constructors that take a ModelData_BaseObject.initialized tag are inconsistent across the ModelData Java wrappers. The parameter is variously called marker, m, arg0, init, const__ or theInitialized. It should have one descriptive name everywhere, matching the the-prefixed style of the public parameters, so the wrappers read uniformly.

In ModelData_PolyLine2dSet, the private constructor takes a ModelData_BaseObject.initialized named marker. It passes getCPtr(marker) and marker to TorlaTroCoreJNI.new_ModelData_PolyLine2dSet and chains to the owning constructor with true. Sibling classes do the same thing under different names: arg0, m, init, const__, theInitialized. Public parameters such as theName, theValue and theVisitor all use the "the" prefix. I'm settling on theInit for every tag constructor. It is short, follows that convention, and is more descriptive than arg0 or const__.

This is purely a rename. The JNI call, the getCPtr use, the ownership flag and the private visibility all stay the same. A parameter name is not part of the Java signature, so callers and overload resolution are unaffected. The doc comment above the constructor talks about a "marker type", not the parameter name, so it can stay as written. Every class with this constructor needs the same edit, including ones I haven't opened yet, so I should search the whole project for the tag type. No behavioural test is needed. A compile of the module is enough to confirm that both uses of the parameter in each constructor were renamed.